Three card-upload paths in the scan screen have no tests, and I don't trust them. First, when a card's image upload fails once and the card is sent again, the resent contact must carry that card's own front image and fields, not another card's. Second, when cards go to the support server instead and the transfer fails, the scanned cards must stay pending, with the re-upload failure message shown. Third, the failure report must still drop the bad card and upload the rest when the device log folder can't be written. Losing or mixing up cards means lost contacts.

The scan tests already cover a clean upload, cards left over from a previous session, and the report flow. The report test stands up a `SupportSftpServer`, triggers a failed scan and presses the report button. It then checks that one contact arrives, carrying Okafor's front image, and that `pendingRows()` is empty. None of them covers a retry after a partial failure, the `Global.upToServer` route, or a report made while the log location is broken. Those are where I expect state to leak between cards or a write error to abort the whole flow.

For the retry case I scan card A (Chen Mei) and card B (Okafor Ada), calling `server.failImageUploads(1)` just before the second `scan()`. The assertion has to be specific. Two contacts must exist, and the second must have first name "Ada" with a front image whose text contains "Okafor". If the retry reused fields or an image from a stale slot, a simple count check would still pass. So I read the name and the image guid through `at` and `imageText`.

For the support-server route I set `Global.upToServer = true` before scanning one two-sided card. With nothing reachable, the card must not be discarded. I assert two pending rows, two pages still present, and a dialog whose message is `R.string.Com_upload_fail_reUpload`. `upToServer` is a static. I still need to check whether `AppTestBase` resets it between tests, because otherwise it could leak into later ones.

For the unwritable log I extend the existing report test instead of adding a new one, since the support server is already running there. After the first report I delete `log/log.log` under external storage, remove the folder and create a plain file at that path. Anything that tries to write the log there then fails. Next I run `failedScan()` and press the neutral button. The outcome has to match the normal case: the total contact count reaches two and `pendingRows()` ends empty. If the report code treats the log write as fatal, this step should catch it.

The surrounding changes matter for these tests too. Update downloads now go to the app's cache folder, and logcat is started only once per process. Both should keep repeated test runs from tripping over external storage state. I also need to make sure the report path tolerates the missing log rather than just logging the exception and stopping.